The generated-style binding class for the hospital detail screen no longer matches the layout's binding fields or the helper APIs it calls. It refers to view fields under names that now belong to different views. It calls model getters, binding adapters and click-callback methods whose names have changed. As a result it does not build, and where names collide the data would land on the wrong views. The class should be brought back in line so that each view again gets its intended text, visibility and click handling, and the behaviour stays as before.

The binding class is hand-maintained against the hospital main layout binding, and the names it uses have drifted. It clears tags on and writes to `headerView`, `rootLayout`, `buttonStack`, `containerLayout`, `statusView` and `subtitleText`. The superclass fields are probably now named differently, and some of the old names have moved to other views. What used to be `headerView` and `rootLayout` are now `buttonStack` and `containerLayout`. The old `buttonStack` and `containerLayout` are now `footerButtonStack` and `contentLayout`. The address view is `subtitleText`, and the consultation button stack is `bottomButtonStack`. Because several old names still exist but point elsewhere, a blind rename would either fail to compile or quietly bind the reservation text to the bottom-bar container. So I work role by role, not name by name.

The mapping by role goes like this. The bottom-bar visibility goes to `buttonStack` and `containerLayout`. Reservation visibility, the first-button text and the first/second button visibilities go to `footerButtonStack`. The container visibility goes to `contentLayout`. The address text goes to `subtitleText`. The consultation visibility, the first-button text and its click binding go to `bottomButtonStack`. The `getResources()` lookups for `event_detail_go_consultation_btn`, `jp_reservation` and `R.string.empty` also reference those fields. Any view would give the same resources, but they have to name fields that exist, so I point them at the view each string belongs to. The tag-clearing block in the constructor has to list the new field set.

The external APIs have changed as well. The nudge getter is now `getIconURL`. The address formatter is `getLocationWithSubway(SpecialSymbolType.INTERPUNCT)`. The reservation word exposes `getLocalized`. Cell button stacks bind clicks through `CellButtonBindingKt.bindButtonSingleClick`, and the badge stack uses `BadgeStackBindings.setOnItemClick`. The listener interfaces the class implements now declare `onViewClick`, `onCountChanged` and `onIndexChanged`. The overrides have to carry those names or the `@Override`s fail. I am assuming the new address formatter produces the text wanted for this screen. That still needs a look, because the name suggests it may add subway info the old call did not.

I considered leaving the field names alone and adding aliases in the superclass, but the binding superclass follows the layout ids. Aliasing would mean two names per view and make the next mismatch harder to spot. Updating this class to the current names keeps it a straight reflection of the layout.

The null and flag handling has to stay exactly as it is. A missing nudge still gives a null icon URL to `loadImage`. A missing reservation word still leaves `reservationWordText` null, so the non-Japan button text is empty. A Japan reservation still uses the fixed `jp_reservation` string. With no address, the empty-string resource is still shown. An empty user name still swaps in the greeting without a name. The click bindings still run only under dirty flag 8. The index callback still routes source 3, the footer stack, by button index, and any index from source 7, the bottom stack, opens consultation. I update that comment to name the new fields.

For tests, the build itself catches most of this. Beyond that, a binding test should check the following. Setting a hospital with an address puts the formatted text on `subtitleText`, and with none puts the empty string there. The consultation visibility and text end up on `bottomButtonStack`, not on the address view. The reservation text and visibilities end up on `footerButtonStack`. Tapping a button in each stack reaches the view model with the right source id.